The hardware key with code 133 does not follow the P2P session state. Whether it invokes the call handler depends on a separate flag, so a press during an active P2P call may just refresh the button instead of ending the session. Pressing it while P2P is active should always take the exit path, the same as a second tap on the screen control. Two nearby comments also name the wrong variables and should match the code.

In the key handler, keyCode 133 calls cad(null) only when cadEnabled is true; otherwise it calls refreshCadButton(). But cad() itself decides between opening the menu and taking the exit path from p2pActive (exitMode = p2pActive). The key press is therefore gated on a different flag from the one the handler acts on. When p2pActive is set but cadEnabled is not, the key only refreshes the button and never builds the return message or resets state. I have not confirmed whether cadEnabled tracks p2pActive anywhere; that still needs a look, but gating on p2pActive makes the key match cad()'s own decision.

With p2pActive as the gate, a press during a session ends it, and a press with no session refreshes the button as it does today. This also means the key no longer opens the menu through cad(); whether any flow relies on that needs checking. I will also fix the comments that say p2pTimer (the check uses issiIndex > 1400) and cadEnabled (the exit path depends on p2pActive). A test should press key 133 with p2pActive true and cadEnabled false, and confirm that the exit path runs and state resets.